Digit games (SSC and 3D) have no working detailed (网投) betting panel in the game room. Only PC28 rooms get a bet slip; a digit room falls to the generic branch, so players cannot pick positions, sums, patterns or dragon/tiger and place a stake. A room whose board no tab has set yet also misses its panel. The panel should let players choose a category, pick numbers, enter a stake and place the bets, with the server's acceptance or refusal shown below it, as PC28 already does. The side menu's 开奖来源 entry should also open the game's draw source.

Today the room route picks a surface from `room.surface` and whether the game's modes include chat. On the chat surface it shows `ChatBetInput`. Otherwise only one case gets a real panel: `room.board == BoardState.Pc28` with `room.rulesReady` renders `BetSlipPanel.renderBetSlip`, followed by an inline block that shows `submitNotice` or, failing that, `commandError`. Every other board, Digit included, falls to the last branch. The test is also on `room.board` itself. A room that has not had a tab set therefore has a null board and never matches, even for a PC28 game.

I first resolve the board. If `room.board` is null, I take the board of the game's mode whose surface is `SurfaceKind.Detail` from `LotteryGames.getModes`. With that board, a new Digit branch sits ahead of the Pc28 one. The notice block has to appear under both panels, so I lift it into a small static `Notice` helper and call it from each branch. That keeps the rule in one place: the acceptance notice wins, otherwise the refusal (余额不足, 已封盘 and the like).

For the panel itself, the rule card column already exists as `RuleCardContent`. It covers ball tabs with the 0–9 and two-sided grids, sum, sum tail, the three-ball patterns and dragon/tiger. Its host is `ComposeUtils.renderBetPanel`, which `LotteryStatusContent` calls for the Digit board, but that host is not in the build. Rewriting the grids would duplicate the catalog, so I reuse the card and build only the host's pieces here: the category tab row, the stake field and the 立即投注 button. The selected category, the picks list and the three `BallSelector`s (ball, pattern, matchup) are remembered per composition. Switching tabs clears the picks. Each pick becomes a catalog bet through `GameRules.createBet`, which maps it to ball_1_5, two_sided, sum, the combo codes, or dragon_tiger / dragon_tiger_tie. The list then goes to `BetViewModel.placeWebBets`, so placement shares the web-bet path and its notices.

There are several edge cases. `GameRules.resolveMultiplier` may return null, and I default to five balls then. A null `ruleVersion` becomes an empty string. The Sum and SumTail tabs only make sense with three balls, matching createBet, so I skip them unless the size is 3. Position depends on the category: Ball uses the ball selector index plus one, Pattern uses the pattern selector index plus one, and everything else uses 1. Dragon/tiger gets a single matchup, first ball against last, because createBet takes position 1 only. If `AmountParser.parse` gives null, I put 请输入投注金额 into `commandError` and place nothing. Otherwise cents divide by 100 for the stake. A null from createBet is dropped, not sent, and the picks are cleared after placing. The field and the button are both disabled while `room.submitting` holds.

In the side menu, the 开奖来源 slot of `SideMenuContent` is currently passed null. I give it a remembered callback that invokes `StateFlowAction` 11, which is `openTrend` on the view model. That opens the room's source URL in a browser, and I update the doc comment to match. I also add a `DayHeader` wrapper over `LotteryPanelLambda` 6 with the room's header features. Where it is called from still needs wiring and a check.

Tests should pin down the mapping, not the composition. For each category, a pick at a given position should yield the expected createBet code. Sum and SumTail should appear only for three-ball games, and with a null board the detail mode's board should be chosen.